The document list's per-row "more" menu has no test coverage. Nothing checks that "details" opens a popup naming the file's path. Nothing checks that "compress" writes a zip into the compress folder on external storage, reports success and records the archive in the receive-record table. The multi-select test also drives every row the same way, so it never shows that tapping the row and tapping its select icon both count toward the 20-file limit. I want tests for these paths, so that regressions in details, compression and selection show up in the test run.

Today the selection test in MediaScreensTest taps 21 rows through the shared tapRow helper. It then expects the tip "你已选择20个文件" and the toast "最多只能选择20个文件". That proves the cap, but only through one entry point. The row also has an iv_select icon that users tap directly. I want to mix the two: the first ten rows get a click on the row view, and the rest get a click on the icon found inside the row. I lay out the RecyclerView before every click, because the adapter may rebind as the selection changes, and a stale child list could hand me the wrong view. The expected tip and toast stay the same, so the limit has to hold whichever way an item is picked.

For the menu, I add a small helper, rowMenu. It clicks iv_more on the first child, idles the looper, clicks the requested item in the latest dialog, idles again, and returns whatever dialog is then on top. Returning that dialog lets the compress case go straight on to the confirmation's tv_confirm. The details case doesn't open a dialog. It shows a PopupWindow, so I read it from the application shadow's latest popup. I assert that it is showing and that its TextView text contains the file's absolute path, then dismiss it so it doesn't leak into the compress step.

Compression depends on external storage. I set the shadow environment state to MEDIA_MOUNTED before creating Documents/a.txt, or the code may refuse or choose another root. The zip is written on a background thread, so I wait for a toast that starts with "压缩成功" rather than checking the file at once. I match on the prefix because the message may carry more text after it. Then I check that compress/a.zip exists under Environment.getExternalStorageDirectory(). The archive name comes from the source's base name, so a.txt becomes a.zip.

Last, a success toast alone doesn't prove the record was saved. I query DatabaseManager's receive-record DAO by file type 0. I assert that the first entry's filePath equals the zip's path, which pins both the storage location and the bookkeeping. UnzipActivityTest gets a matching details check in its more-menu test, so both screens verify the same popup behaviour.